The TitleButtonComponent no longer lines up with the reworked styling and action-callback conventions used by the other button, toolbar and list components. Its text styles are passed straight into Text, and its action callback cannot accept a missing SelraNo. Make it follow the same conventions as the sibling components, so that callers can share callbacks across components and titles are styled consistently.

At the moment TitleButtonComponent and TitleButtonComponentStateless take onActionClick as ((SelraNo) -> Unit)?. They pass style.titleTextStyle and style.primaryTextStyle directly as the Text style. The shared styling layer is moving toward style properties that are resolved through extension functions: ButtonComponent now calls primaryTextStyle.getTextStyle(), getPaddingValues() and getHorizontalArrangement(), and the toolbar and disclosure button now call getTextStyle() too. The style fields therefore probably no longer hold a Compose TextStyle directly, so I need to resolve them with getTextStyle() from compose.utils.styling. The sibling components' click callbacks also now accept SelraNo?, and ContactDetailButtonComponent invokes with componentVD.selraNo, which can probably be null. Widening the parameter to ((SelraNo?) -> Unit)? keeps one handler type usable everywhere.

I'm widening the type rather than filtering nulls at the call site because the other components already pass the nullable value through. Callers that pass a (SelraNo) -> Unit lambda will no longer compile, so their callers still need a look. The stateful wrapper forwards to the stateless one, and both signatures have to change together. A test should check that the title and primary texts render with the resolved styles, and that tapping the action passes the view data's selraNo through unchanged, including null.